Every time the TV list is fetched and parsed, the HTTP connection to the feed server stays open after parsing ends. The response stream is never closed, and the HTTP client is never shut down. With repeated refreshes this piles up open sockets and client resources. Parsing should release its connection once it finishes, whether it succeeds or fails, and the previous behaviour should stay the same: the body is read whatever the HTTP status.

Today getUrlData builds a DefaultHttpClient, runs the GET, and hands back the entity's raw content stream. Its doc comment says the stream is not closed there. XMLparse passes that stream straight into the pull parser's setInput and keeps no reference to it, so nobody ever closes it or the client. Closing only the content stream might return the connection to the manager, but the client itself would still live on. I think the cleaner route is to wrap the stream in a FilterInputStream whose close shuts down the client's connection manager. Then whoever owns the stream owns the client. The alternative is to return the client alongside the stream, but that would widen getUrlData's signature for every caller.

In XMLparse I keep the stream in a local variable declared before the try and close it in a finally block. The finally runs after the return value is set, covers every catch path, and skips the close when getUrlData threw before returning. An IOException from close is swallowed so it cannot turn a good parse into a failure. The test should use a bare ServerSocket that serves the feed with a Content-Length and then reads once more with a timeout. Getting -1 back, rather than a timeout, shows the client actually closed its side after XMLparse returned true.